When EC parameters are supplied explicitly, for example through a JCE ECParameterSpec, the resulting curve is anonymous. Only the WAPI curve gets recognised as its named curve. An explicit SM2 or secp256r1 parameter set therefore loses its OID and is not treated as SM2. Parameters identical to any supported named curve should resolve to that curve, and SM2 should be detected by its parameters.

At present, `getCurve` in the key pair generator always builds an unnamed `Curve` with a null OID. It has one special case: when P is 192 bits and the spec matches the WAPI OID, it returns the named WAPI curve. Every other standard curve rebuilt from explicit parameters ends up without an OID. Any SM2 check that compares against the singleton by reference then fails for it. I want the lookup to be general. The generator should ask `NamedCurve` for the OID of the parameters and return `Curve.getCurve(oid)` when one is found. That presumably needs a list of the curves that carry OIDs, so I'm adding `getSupportCurves()`, which returns the holder singletons: SM2, the secp curves and WAPI.

I'm also adding `isSM2()`. It compares p, a, b, n and the coordinates of G against the SM2 singleton, so a curve built from parameters still counts. I leave out the cofactor because SM2's is 1 and the other values already pin the curve down. A test should check three things: SM2 parameters given via ECParameterSpec map to the curve with the SM2 OID, a freshly constructed SM2-equal curve reports `isSM2()` true, and secp256r1 does not.